The area adapters (QuyuRightAdapter, and alongside it the other filter-popup adapters) keep their rows in a field called `comments`, and their loaders take a parameter called `comment`. These rows are districts (QuYu), not comments, so the names mislead anyone reading or changing the filter code. They look copied from an unrelated comment list. The field and parameter names should describe what the adapters actually hold. Behaviour must stay exactly the same: the same rows, the same "全部" entry at position 0 in `add`, the same counts and the same selection callbacks.

QuyuRightAdapter keeps a `List<QuYu>` named `comments`. `getCount`, `getItem` and `getView` all read from it, and the click listener passes `comments.get(position).getName()` and its id to `saixuanLisener.saixuan`. `add` clears the list, puts a "全部" QuYu with only its name set at position 0, and then appends the input. `addr` replaces the list with no prefix. Both take a parameter named `comment`. Nothing in the file is about comments, so the name is a leftover that hides what the data is. A reader who meets `comments.get(position).getDpCount()` has to work out that these are districts with shop counts.

I'm going to rename the field to `quYus`, after its element type, and the loader parameter to `list`. A name like `items` would also work. Using the element type matches how the sibling adapters will read: `saiXuans`, `hangyes` and `goodsTypes`. PopWindowsTwoAdapter already has a separate `quYus` field, so following the type is the established pattern. I'm naming the parameter `list` rather than reusing `quYus` so it doesn't shadow or get confused with the field inside `add` and `addr`.

This is a pure rename, and the logic must not move. The null checks stay as they are. The "全部" row still shows blank count text even when it has a count. A null `getDpCount()` still shows blank. `add` still inserts at index 0 before `addAll`, so input item i still lands at position i + 1, and `addr` still keeps positions aligned with the input. The field keeps package-private visibility. Anything else in the package that touches `comments` directly would break, so I probably need to search the project for external references to the field on all five adapters before finishing. Callers of `add`/`addr` are unaffected, because only the parameter name changes.

The same rename goes into QuYuAdapter, PopWindowsAdapter, PopWindowsTwoAdapter and PopWindowsTwoRightAdapter, each using its own element type, so the filter adapters stay consistent. A test can only check that behaviour is unchanged. After `add` with two items, `getCount` should be 3 and `getItem(0)` should have the name "全部". After `addr`, the positions should match the input. A null list should leave the previous contents intact. The listener should still receive the name and id of the tapped row.